Sharing from any of the four calculators (discount amount, discount rate, original amount, double discount) is broken in two ways. First, the share intent attaches the saved JPEG as a bare filesystem path, which receiving apps usually cannot open on current Android versions. Second, when external storage is unavailable or saving fails, the share step still dereferences the missing file. The chooser should always open with the promotional text. The image should be attached only when it was actually saved, and then in a form that other apps can read. The share test should cover both the mounted and the unmounted case.

Today each calculator renders its layout to a JPEG under external storage. It then builds an ACTION_SEND intent of type image/jpeg with the "Discount Calculator" text and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That Uri has no scheme, so another app gets only a path string into our storage, which it generally cannot open. The save is also wrapped in a catch that only prints the stack trace. The file reference stays set after a failure, and if storage is not mounted the code can reach getAbsolutePath on a file that was never created. That is probably a crash or a broken attachment.

In the activities I'll null the file in the catch and attach EXTRA_STREAM only when it is non-null. The Uri will come from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Turning on StrictMode or switching to a file:// Uri would look simpler, but a content Uri is what lets the receiver read the image. This also needs a provider declared in the manifest with a paths resource that covers the external directory where the images are saved. I still need to check that setup and confirm all four activities get the same treatment, since they each have their own copy of this code. While I'm in these files I'll also pass Locale.US to the "%.2f" formats and handle "12." splitting into a single element, but the share test doesn't cover those.

In ShareAndUpTest, the current loop sets MEDIA_MOUNTED once and checks each calculator, building a File from the stream's path. It asserts that the path sits under the external storage directory, reads it with FileInputStream, and deletes it. I'll run the loop over twice the number of buttons. The first pass is mounted and the second uses MEDIA_UNMOUNTED, with i % 4 picking the calculator and its share button.

In both passes the test still requires an ACTION_CHOOSER intent wrapping an image/jpeg send with the text. When unmounted, EXTRA_STREAM must be null. When mounted, the Uri's scheme must be "content". The test opens it through the activity's ContentResolver and checks the first two bytes are 0xFFD8, the JPEG marker. Cleanup goes through ContentResolver.delete and must report one row deleted, which shows the provider actually resolves to the file it wrote. The File and FileInputStream imports give way to InputStream, and assertNull is needed.